The dialog fragments built on BaseDialogFragment still reach their layout views through the old `mDatabind` name, while the base class's binding accessor is probably now called `binding`. LiveAwardDialogFragment and its sibling dialogs need to use that one name so they compile against the base class and read the same way. The award dialog must behave exactly as it does today: the same tip containers, texts and list.

LiveAwardDialogFragment wires its click handler in initView and then branches on the award result. When the current user's award is found, it shows awardTipContainer, hides noAwardTipContainer and sets awardName. Otherwise it does the reverse and sets noAwardName to the "以下N位幸运同学将获得 X" line built from awardList.size. The 101 case hides both containers. Last, it sets up recyclerView with a LinearLayoutManager and the adapter. Every one of these view accesses goes through `mDatabind`. That name probably no longer matches what the base class exposes, so every subclass that uses it has to follow.

One option is to keep a deprecated `mDatabind` alias in the base class, but that leaves two names for the same thing. I'd rather rename each use to `binding` in every dialog fragment. That covers this file, LoginClashHintDialogFragment, LiveLoginDialogFragment and LoginCaptchaDialogFragment. The logic does not change, only the receiver.

SelectedAddressDialogFragment declares its own `viewModel` getter for the activity-scoped ConfirmOrderViewModel. That getter would probably clash with a base-class `viewModel`, so I'm renaming it to `confirmOrderViewModel` at the observer and in onResume. There are no tests here, so the main check is a clean build. After that, I want a manual pass on the three award states (found, not found, and 101) to confirm the container visibility and texts are unchanged.